When the essay-package shop screen is rotated or recreated while its course and advertisement requests are still loading, the old screen's loading dialog stays up. The late answers also land on the destroyed screen. After a turn, the old dialog should close, and only the new screen should receive and show the packages.

The shop creates a single progress dialog in initProgressDialog and reuses it for both loaders: the course list and the advertisement. The dialog is not cancelable, so today only a loader callback can hide it. If the activity is destroyed mid-request, nothing dismisses the dialog. The pending requests also still deliver their results into the dead instance, filling its GridView adapter. I'll add onDestroy to dismiss the dialog and cancel the in-flight requests through RxDisposableManagerImpl. Cancelling by the tags "getCompositionCourse" and "getAllAdvertisingInUse" is the lightest option, since I believe those are the tags the requests register under. I should confirm that in the request code. Cancelling by a global tag could also cancel the new instance's requests if it had already started them. I'm assuming the new instance's requests start after the old onDestroy and so survive, which is worth checking.

The test should hold the backend so nothing answers, then build and set up the activity and check that the dialog is showing. After recreate, the old dialog should be gone. Once the backend is released, the new screen should show "￥60.00元", and the old screen's gv_course should still have a null adapter.